The Firebase messaging service does not build against the real WorkManager, Firebase Messaging and AndroidX Core libraries. It refers to library classes and methods by short, unclear names such as n_2, u_2, l0_2 and NotificationCompat.f_2 with single-letter methods, and none of these match what those libraries publish. Until this is fixed, the app cannot compile, so push messages can't be received, follow-up work can't be scheduled, and notifications can't be posted. The service should use each library's real public classes and methods and behave as the surrounding code clearly intends.

Today the service's parts each call a library through names that are unclear. The inner worker's doWork is declared to return a_2 and returns ListenableWorker.a_2.c(). onMessageReceived takes an l0_2. scheduleJob builds an n_2 through n_2.a_2(MyWorker.class).b() and hands it to u_2.f(this).a(work).a(). The notification is put together with NotificationCompat.f_2 and a chain of calls named k, j, f, v and i, then finished with b(). The comments and argument types make the intent plain: a worker that succeeds, a RemoteMessage handler, a one-time work request that gets enqueued, and a notification with a title, text, auto-cancel, the default sound and a pending intent, posted under a fixed ID of 0. The code just can't be compiled in its current form.

The fix is to replace each unclear reference with the real API it stands for. The worker returns Result and gives back ListenableWorker.Result.success(). The handler takes RemoteMessage. Scheduling uses OneTimeWorkRequest.Builder(...).build() and then WorkManager.getInstance(this).beginWith(work).enqueue(). The notification uses NotificationCompat.Builder with setContentTitle, setContentText, setAutoCancel(true), setSound, setContentIntent and build(). I keep the beginWith/enqueue shape rather than switching to a direct enqueue, because that follows the existing call chain and leaves behaviour unchanged. For the same reason I keep the arguments, the channel ID "fcm_default_channel", the notification ID and the overall flow as they are. The payload access, RemoteMessage.b_2 and remoteMessage.e(), still uses unclear names, so it needs a separate look before I can be sure this file compiles.

The same problem exists elsewhere, so I'm fixing it alongside this file. NotificationManage's permission check should use ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions, and its extras serialisation should use Gson.toJson. GameActivity's start-up events should build a JsonObject with addProperty. The com.rallevex JSReflection bridge and GameTrackManage, which these files import or call, also need to exist with the methods being called: firebaseEvent, setGameActivity and the script callbacks. Other files probably have the same kind of names and still need checking.

A test should first confirm that the module compiles against the real library versions. After that, it should check that a message with a notification payload posts a notification with ID 0, the given title and body, and auto-cancel turned on. It should also check that scheduleJob enqueues one one-time request for MyWorker and that the worker reports success.